Three test classes (card jobs, payment/top-up jobs, transfer jobs) each have their own private helper for choosing an entry from the Android options menu, and each helper does it differently. The helpers should give way to one shared way of choosing an entry by its label. Separately, on the top-up confirmation, Back does nothing: the user is stuck instead of being returned to the top-up form. Back should return to the form without charging the card, and a test should cover that.

In this card-jobs test, menuEntry builds a RoboMenu, lets MidletBridge.h() prepare it, finds the item whose title matches the label, and clicks it through Shadows. The payment test's menuCommand instead reads MidletBridge.a's "commands" list and clicks by index, and the transfer test's menu matches on the ActionBinding itself. These are three copies of the same job that do not quite agree. I am moving to a single AppRunner.menu(label) and calling it here for the two Back presses, once from HelpForm back to SelectCardScreen and once on to MainMenuForm. Once menuEntry is gone, the imports of fail, MidletBridge, Shadows and RoboMenu are unused. The transfer test passes getBackCommand().getName() so that everything matches on the label. I still need to check that the shared helper keeps the frame() after the click, since every old helper had it, and also the frame() the transfer helper did before its search.

The other half is TopupConfirmForm. Right now its onEvent has an empty branch for the back command, and commandAction acts only on okItem. Both should call uiController.showTopupForm(). In commandAction that means any item other than okItem returns to the form. That is fine as long as the bottom panel holds only Back and OK, but it is worth confirming.

For the test, I am pulling the steps that lead up to the confirmation out of buyTopup into their own method. Then a new test can tap the first child of bottomPanel's first child (Back), wait for TopupForm, and check that the card balance is unchanged at 25_000_000L. The existing card test still needs to land on SelectCardScreen and then MainMenuForm through the shared helper.